The "see schedule" action on an attendee's profile opens the personal schedule filtered to meetings. It relies on a filter type that is going away now that the schedule entry points are unified. The profile should still open the meetings-only view through the shared schedule entry point, so the link keeps working.

Right now AttendanceFragment.openScheduleScreen builds the intent with ScheduleActivity.newIntent(requireContext(), ScheduleFilter.Type.MEETINGS). Home's drawer is moving to the shared models.ScheduleType, which has two values, MY_SCHEDULE and MEETINGS. ScheduleActivity is gaining a newIntent(context, ScheduleType) that hands off to MyScheduleActivity. So the old schedulefilter.ScheduleFilter import no longer lines up with what the entry point accepts. The smallest fix is to swap the import for models.ScheduleType and pass ScheduleType.MEETINGS. The behaviour should stay the same: this screen wants the meetings-only personal schedule, not MY_SCHEDULE.

I don't want to call MyScheduleActivity directly from the fragment. Going through ScheduleActivity keeps one place deciding which screen each type maps to. Other callers of ScheduleFilter.Type probably need the same swap, so I'll grep for them. A test should check that the intent from this action targets MyScheduleActivity with the MEETINGS type.